The search screen tests cover the "no match" case twice, in two separate tests. One checks that a keyword with no results shows the "暂无有关…的商品" message and that a blank keyword brings back the hot lists. The other checks that the hit list actually reports zero rows after a search that previously had results. Keeping these apart duplicates setup and leaves the first test weaker than it should be. The wanted outcome is one test covering the whole no-match path.

Right now `searchWithoutMatchSaysSoAndABlankKeywordShowsHotListsAgain` starts `SouSuo`, types "火锅" straight away, waits for `lv_syss_shousuokuang_wu` to show, checks its text, and then checks that a blank keyword brings back `ll_syts_remen`. Because it searches on an empty list from the start, it never proves that stale rows get cleared. `searchThatFindsNothingTellsTheHitListItIsEmpty` covers that gap. It first types "蜀" and waits until the hit list reads "蜀香|共2商品|\n", then switches to "火锅" and asserts `hits.getCount()` is 0. The two tests share most of their steps, so I am folding the second into the first.

In the merged test I grab the `ListView` up front and do the "蜀" search first, waiting on its rows. Then the existing "火锅" steps run unchanged, followed by the zero-count assertion. That assertion sits after the message text check and before the blank-keyword step, because blanking the box hides the list and could mask a stale adapter. Ordering matters here: the count check only means something if the list really had rows before the unmatched search. After that, the old standalone test can go, and nothing else needs to change. The merged test pins three things: the message text, an empty adapter after a prior non-empty search, and the hot lists returning on a whitespace-only keyword.